The partial-accept callbacks on the food/grocery order history screen have unclear names such as FoodGrocerySpecificHistoryActivity$3. The retry listeners also keep these callbacks in a field called `activity`, which holds no activity. I want descriptive names and correctly named fields so this flow can be read and maintained without guessing what each object is.

HistoryPartialAcceptRetryListener holds a FoodGrocerySpecificHistoryActivity$3 in a field named `activity`. That object is actually the order-detail callback, and the retry reaches the real activity through `activity.this$0.fetchPartialAccept()`, which reads like an activity inside an activity. The $2 callback and PartialAcceptRetryListener have the same shape. The names say nothing about which request each callback answers. Renaming only the field would leave the `this$0` hop through a class with an unclear name. So I am renaming both callback classes after their requests: OrderDetailListener and PartialAcceptListener. In each, `this$0` becomes `activity`, and each retry listener's field becomes `listener`.

The callers in FoodGrocerySpecificHistoryActivity, fetchPartialAccept and fetchOrderDetail, have to construct the new classes. PartialAcceptRetryListener gets the same treatment. I keep behaviour exactly as it is. The try block still swallows Exceptions from the retried request, and Errors still propagate. The order-detail retry still calls fetchPartialAccept rather than fetchOrderDetail. That choice deserves its own look, separate from this rename. A test should check two things. First, onRetry on each retry listener calls fetchPartialAccept on the wrapped activity. Second, an exception thrown there does not escape.